The dashboard tests leave two things in the navigation screen untested. The first is the email contact in the navigation drawer: tapping it should open an email compose addressed to the account's contact. The second is the back-press exit behaviour: the first press on the dashboard should only show the "press again to exit" message without closing anything, and a second press that comes after the window has passed should just ask again. Both can regress without any test failing.

The existing call test already opens the dashboard's NavigationActivity, clicks ivCall in the fragment hosted in loutFrameNavigation and checks the dial intent through next(nav). Email sits in the same drawer, so I extend that test. I click ivEmail the same way and check that the next intent carries EXTRA_EMAIL as a one-element array holding "anita.shah@bluestar.example". That should be the seeded contact's address. I compare with assertArrayEquals, since the extra is a String array and assertEquals on arrays is deprecated.

Back-press needs its own test, and it can only cover the non-exiting paths. A second press within the window calls System.exit, which would kill the test JVM, so I say so in a comment and don't exercise that path. I take ShadowToast.shownToastCount() as a baseline, because other toasts may already have been shown during setup. Then I press back once and check that the latest toast text is R.string.msgExitApp and that the activity isn't finishing. Next I advance the main looper by one second with idleFor, which should clear the "pressed once" flag. A second press should then show another toast instead of exiting: the count goes up by two and the activity still isn't finishing. If the window is timed differently from exactly one second, this boundary may need checking against the activity code. I also need to import ShadowToast and assertArrayEquals.